The group head's attendance settings list the check-in modes (tap, code, geolocation, code plus geolocation) by bare name only. Nothing tells the group head what a student actually has to do under each mode. Each choice should show a short explanation beneath it, so the group head can pick a mode without guessing what students will face.

Today InputMode carries a server key, which is duplicated as code, and a Russian label. The settings list now renders InputMode rows directly; the cast used to be ModeOption, and the row code falls back to the option's title when state.modes has no usable custom label. So the enum needs a title, which I make an alias of label so existing uses of label still work. It also needs a hint sentence per mode describing the student's action, for example entering the code shown on the group head's screen, or being near the lesson point for GEO. I'm extending the constructor to three arguments rather than keeping a separate lookup map, so every mode has to supply a hint and none can be left without one.

Other places should move to InputMode too. DeferredAction case 3 should read the key from InputMode for the "mode" sync. The row renderer takes a hint and skips it when it is null or empty. A test should check that each mode's title equals its label and its hint is non-empty. It should also confirm that key and code stay unchanged, since the server's "mode" depends on them.